The emoji definitions, including the right anger bubble, still import their model from the old emojimodel package and depend on unclearly named helpers for their alias list and empty second list. They should use the emoji package model and standard Kotlin collections, consistently across all definition files.

RightAngerBubble holds a static Emoji built from an EmojiDefinition. It takes the string "🗯\ufe0f", the name "right anger bubble", EmojiVersion.of(0, 7), an alias list made by Lists.listOfVarargs, the constant u_2.X, and the floats 1.0F and 0.0F. Emoji, EmojiDefinition and EmojiVersion come from emojimodel. Sibling definitions such as MobilePhoneWithArrow already import them from emoji. MobilePhoneWithArrow also uses another helper, ComposeUtilsKt.listOfVarargs, for alias lists. The naming is scattered and unclear. I also need to confirm that u_2.X really is an empty list before I swap it out.

I'm switching the imports to the emoji package and building the aliases with CollectionsKt.listOf. I'm passing CollectionsKt.emptyList() in place of u_2.X. I'm using the standard library rather than keeping either local helper, so no custom utility is needed at all. The alias order stays "right-anger-bubble" then "anger-bubble", and the U+FE0F suffix stays unchanged. The same edit applies to AngerSymbol, FightCloud, DashingAway and the other definitions. A test should check that the aliases keep their order and that the second list is empty.